The ad adapters override the same `init` method but give its parameters different names: `tag`/`mCacheCount`, `type`/`id`/`orientation`, `str`/`str2`/`i`, `containerId`, `bannerViewId`. This is hard to read and misleading. Every override should use one set of names that match what the arguments actually are.

In the MAX rewarded-video adapter, `init` takes `(Activity, String adapterKey, String tag, int mCacheCount)`. It passes these straight to `super.init` and logs `tag`. The names suggest a tag and a cache count. The sibling Admob banner already calls the third argument `adId`. Other adapters call the same slots `id`, `unitId` or `str2`, and `orientation`, `containerId` or `i`. I want every override to use `adapterKey`, `adId`, `adType`, so a reader can match the arguments to the base signature.

This is a rename only. Java overriding depends on parameter types, not names, so the types and order stay as they are and behaviour does not change. The log message still reads "MAX Bidding Banner" even in this rewarded adapter. I'll leave that text alone to keep this a pure rename. I'll apply the same renaming to the other adapters' `init` overrides, and tidy a few nearby single-letter parameters while I'm there. A compile check plus the existing init paths is enough to confirm the change. There is no new behaviour to test.